The user-series model shows up across the app under the name "WelteRio": the data class, its converter, list and partner-list responses, add and complete requests, the API wrapper, cache maps and accessors, and the session-completed screen's listener and loader. The name says nothing about what the thing is, which is a user's membership in a series with completed-session timestamps, and it doesn't match the `user_series` package it lives in. Rename it everywhere to the "user series" vocabulary so the code reads by its domain meaning. Behaviour must stay exactly as it is.

The view model behind the session-completed screen keeps the series record for the current session in a private `welteRio` field. `loadData` checks that field and calls `loadWelteRio` when it is null. That method calls `WelteRioApi.fetchWelteRio`, converts a `WelteRioListResponse` with `WelteRioConverter`, picks the first entry whose `seriesId` matches the session's, and calls `populateView`. `populateView` passes the record to `showSessionDetails` on the listener, but only when both the user and the series record are non-null. The refresh path also calls `loadWelteRio` alongside the other loaders.

Nothing here is broken. The problem is vocabulary. The package is already `com.cyletix.lasting.data.user_series`, and the code comments already talk about "user series". Only the identifiers carry a name whose meaning is unclear. Anyone reading `welteRio.seriesId` or `getWelteRioById` has to translate it in their head. I'll rename the type and everything built on it to `UserSeries`: the converter, the list response, the partner list response, the add/complete requests (including the nested `AddWelteRioRequest.WelteRio`), the API object and its fetch method, and the local fields and methods that hold or load it.

The alternative would be to leave the type alone and add a typealias or a doc comment. That would leave two names for one concept, and the `WelteRio` spelling would keep spreading through new code. A full rename is mechanical and the compiler checks it, so it is the cleaner choice. I'll keep the `app.welterio.remote` package path as it is, importing its API under a `UserSeriesRemoteApi` alias, rather than also moving a package in this pass. A package move touches more files and can wait.

This must be a pure rename, so I need to keep the logic exactly as it is. In `loadData`, only what is missing gets fetched. The `firstOrNull` match can leave the field null, which keeps the details hidden. `populateView` still guards on both user and series. In the common cache, `userSeriesById` stays a `LinkedHashMap` keyed by `seriesId`, because its insertion order drives `orderedSeries`. `putUserSeries` must still set `userHasCompletedASession` only once a user is loaded. `NoteCache` has a `putUserSeries` that takes a list, next to the base cache's single-item `putUserSeries`. That overload already existed between `putWelteRio(list)` and the single-item `putWelteRio`, so I should check that the resolution still picks the intended one. `SessionBaseActivity` switches to `getUserSeriesById` for the first-completion check and for the guard before adding a user series.

Beyond the files I'm touching, I still need to check the model, converter, request and response classes themselves. Their `@SerializedName` keys must not change, or the JSON mapping breaks silently. I also need to check every implementer of the listener interface, because `showSessionDetails`' parameter name changes and any named-argument call sites would break. Anything that references these types by string should be checked too: ProGuard/R8 keep rules, Gson type tokens and persisted cache keys.

As for tests, the behaviour should be pinned rather than the names. The view model should still pick the series matching the session's `seriesId`, and should skip `showSessionDetails` when nothing matches. The cache should still keep ordered series in list-response order and overwrite by `seriesId` without moving the entry's position. A deserialization test on a sample user-series list payload would catch any accidental change to the JSON keys.